In chat voice messages, the duration label can get stuck showing a playback-state text after replaying, because it restores whatever the view currently displays. Also, a long press opens the message dialog but then also fires the normal tap. The label should return to the real duration, and a long press should only open the dialog.

Right now playVoice saves the current durationView.text as the label to restore once playback changes state. If the user taps again while the view still shows a state string from the last play, that string is what gets saved, and the real duration never comes back. The dependable source is the message data, so I want to rebuild the label from data through durationText, which probably already formats the duration when the holder binds. I need to check that it takes the data object as it is. If data is null I fall back to an empty string, though the url lookup before it already returns early in that case.

Both view holders' long-press listeners call showDialog and then return false, so the event is not consumed and a click probably follows, starting playback under the dialog. Returning true fixes this for send and receive alike. A test should long-press and check that no playback starts, then tap twice quickly and check that the duration text comes back.